The swipe-to-dismiss drag callback does not line up with the real androidx drag helper that the swipe-dismiss behavior now holds. Its clamp and position-changed hooks and its settle call follow a different method shape, so dragging, clamping, fading and settling of a swiped view cannot work against the real helper. Swipe-to-dismiss should behave correctly when driven by real touches.

DismissDragCallback overrides clampViewPositionHorizontal, clampViewPositionVertical and onViewPositionChanged without the dx/dy deltas, and asks the behavior's helper to settle through a method called o, a name that is unclear. The behavior's a field is now a real ViewDragHelper, whose Callback passes those deltas and whose settling entry point is settleCapturedViewAt. With @Override on the old shapes, the callback probably does not compile against DragCallback if that extends ViewDragHelper.Callback; at best the hooks would never be called. I am matching the real signatures and calling settleCapturedViewAt with the target left and current top, keeping the bodies as they are. The clamps work from the absolute left and top, so dx and dy go unused. I am not writing bridging shims, because the helper should call the callback directly. The settle path still posts SettleRunnable only when settling has frames left, and that runnable reports a dismissal to the listener once the view is at rest.

A Robolectric test should drive the real helper with touches on a 100 px view placed at x 100. It should pin these cases: a drag past half dismisses to that side (left 200), a short drag settles back with no listener call, and a fling dismisses in its direction. The view stays on its row with alpha fading to 0 at one width, and a one-way direction refuses the other side, mirrored under RTL.